The Superior Ptolemaic and Copernican System tests each spend a separate test, with its own fresh start of the simulation, on the clear-trace button and on the time-step slider, and both of those checks only look at a barely-run model. I want these checks folded into the existing long retrograde run, so the suite does fewer restarts and the controls are tested on a simulation that has actually been running.

Today the long test in SuperiorPtolemaicTest steps the model many times and asserts that the number of backward steps is above 20 and below 100. Two more tests each start from scratch. clearTraceEmptiesThePlanetsTrace clicks stepButton ten times, expects 11 trail points and then 1 after clearTraceButton. theTimeStepSliderSetsHowFarTheSunMovesInAStep slides to 500, expects "0.050" in timeStepValue, steps once and compares the x of diskSun with Math.cos(0.05), which only holds because t starts at zero. Every extra test pays for a new setup, and both checks run against an almost untouched model.

I will append both checks to the end of the long test. The trail at that point should hold 702 points, probably one per step plus the starting point, so I will assert that number before clicking clear and then expect 1. After that, sliding to 500 must still show "0.050". Because t is no longer zero, I read model.t just before clicking stepButton and compare the x of diskSun with Math.cos(t + 0.05) to within 1e-12. This also shows that a step from the middle of a run advances by the new dt. The two standalone tests go away. CopernicanSystemTest gets the same treatment, using diskEarth. The layout of timeStepPanel in both views is also being simplified, and the slider and the number field keep their names, so these lookups still work.